Shader leaks resources. Reading shader source from a raw resource never closes the input stream. Releasing a shader that has a GL handle but never compiled successfully does not delete that handle. Both leaks should be fixed so repeated shader setup stays clean.

When a shader is built from a resource, the code opens the raw resource, reads it into a buffer and builds the source string, but never closes the stream. It is left open both on success and when read throws. Wrapping the open in try-with-resources closes it on every path. The existing IOException catch still logs and throws ShaderException, and it now also covers a failure on close.

The second leak is in release(), which only calls glDeleteShader when isCompiled() is true. That check is probably tied to a successful compile rather than to whether a handle exists. So a shader whose compile failed keeps its GL object after release. I'll gate on id != 0 instead, which is the same value the comment says gets reset to 0 afterwards. A test should check that release deletes the handle after a failed compile, and that a second release does nothing.